The code that lists my creations is hard to read. The comparator that sorts files by date names its parameters file and file1, and its local strings first and second are crossed: second holds the first file's time. Video sizes are also cast where no cast seems needed. I want clearer names and no redundant casts, with the newest-first order and behavior unchanged.

SortFileByDate takes file and file1. It formats file's lastModified into a string called second and file1's into one called first, then parses both and compares first to second. The result is newest first, but anyone reading it has to trace the crossed names to work that out. I will rename the parameters to lhs and rhs and the strings to lhsTime and rhsTime. The comparison stays rhs against lhs, so the order does not change. The ParseException path still falls through to "compare as equal", as the doc comment says. I will not touch the extra format object or the parsing logic here, because this is only a naming cleanup.

In the video-details block, videoWidth and videoHeight are cast to int before setWidth and setHeight. The swap through temp just above suggests they are probably ints already. I still need to check their declared type and the setter signatures, because dropping the cast from a wider type would not compile. A test should sort a few files with different lastModified times and check they come out newest first, both before and after the rename.